The template revision comparison in the desktop client only works when the client is run from a folder that has the workbench web files beside it at "../workbench_js/src/html/". When the client is installed anywhere else, the diff page cannot be found and comparing revisions fails. It should work from any install location, using the copy of those web files that the client ships with. Separately, looking up a schedule by its original workflow group misses schedules that are already cached under the new group, and it should find them.

The revision history dialog currently hard-codes "../workbench_js/src/html/diff.html" as the diff pattern. It also hard-codes "diff_template.html" in the same folder as where the filled-in copy is written. Both are relative to the working folder. That only holds in a development layout, or where the client is installed next to the web folders. I want a single helper in Utils that maps such a path to a real file. If the path exists on disk, the helper returns it unchanged, so current setups keep their behaviour. Otherwise it strips the leading "../" segments and loads the rest as a classpath resource. It copies that resource into a "bridgegate_client" folder under java.io.tmpdir, keeps the relative layout, and replaces any stale copy. A missing resource throws FileNotFoundException naming the original path, rather than returning something that fails later. Backslashes are normalised first so Windows-style paths strip correctly.

The dialog then derives diff_template.html from the parent of whatever the helper returns. That keeps the filled-in copy next to the pattern whether the pattern is the real file or the temp copy. I prefer this over hard-coding a second resolution, which could pair a temp pattern with an unwritable relative folder. The caller now has to handle IOException.

In the SCHEDULE branch, the lookup by origWorkflowGroup can return null when the schedule is cached under newWorkflowGroup. In that case I fall back to the new group before the existing checks run. Tests should cover resolving diff.html with no local folder present, the pass-through case when the file exists, and comparing two revisions end to end.